Some branches of TypedParcelCreator's createFromParcel are hard to read. In the media-description, remote-callback and segment-list cases, the local variables are named after the calls that produce them (createFromParcel, readStrongBinder, queryLocalInterface, arrayList). One branch reads a value it never uses. Another holds the description in an untyped variable and then casts it. The goal is a readability cleanup of these branches with no change in behaviour: each case should return exactly what it returns today for the same parcel contents, including the existing null results.

In case 7, the result of MediaDescription.CREATOR.createFromParcel goes into an Object named createFromParcel. That variable is null-checked, and only then cast to MediaDescription. The creator probably already returns a MediaDescription, so I can assign straight to a typed mediaDescription, check it for null, and drop the cast. The null check stays first, so a null from the framework creator still becomes a null return before any MediaDescriptionHelper call. Nothing after that point changes.

In case 26, readStrongBinder and queryLocalInterface become binder and localInterface. The branch also reads RemoteCallbackStub.transactionCode into a local int that nothing uses. I'm dropping that read. It is a plain static field read, but it could trigger class initialization of RemoteCallbackStub the first time the case runs, so I should check that nothing relies on that side effect. The logic stays the same: a null binder leaves the callback null. A local interface that is a RemoteCallback is used directly. Anything else is wrapped in a RemoteCallbackProxy whose remote field is the binder. Case 27 only renames arrayList to segments. It keeps Segment's class loader for readList and still constructs a SegmentList from the list.

I'm not changing parcel reads or their order, so the wire format is untouched, and the other cases stay as they are. No other file should need edits because every rename is local. A test should pin down that case 7 returns null when the framework creator yields null, and otherwise copies the fields. For case 26, it should cover three things: a null binder gives a holder with a null callback, a same-process binder gives back its own RemoteCallback, and a remote binder gives a proxy holding that binder. Case 27 should round-trip a list of Segment objects. These tests should pass unchanged before and after the cleanup.